The dialog classes import R from the share-utility library's package, so most resource references have to spell out the app's own R in full. That makes them noisy and easy to mix up. The dialogs should refer to the app's resources through a plain, unqualified R.

RadioGroupDialog imports me.shaohui.shareutil.R, yet it inflates its layout through a fully qualified love.funny.helpful.chejinjing.R.layout.dialog_radio_group. HuaweiHintDialog, DisclaimerDialog and PlusCheckedDialog have the same pattern. Some lookups, such as tvBtnLeft, tvBtnRight and tvTitle, still go through the library's R, and others use the spelled-out app R. This split is confusing, and it ties the dialogs to the library's R class just to resolve those few ids. I will make the app's R the single import and drop the qualifiers. I prefer that to qualifying every reference, because the app's R is probably a merged class that also carries library ids.

The remaining bare R.id references, such as tvBtnLeft, tvBtnRight and tvTitle, now resolve against the app's R. I need to confirm those ids exist there, probably through resource merging. The other changed dialogs get the same treatment. The check is that the module compiles and that each dialog still inflates and responds to its buttons and check toggles.